In the chat view activity, the local names for the preferences object and the stored language code are cryptic (`pre`, `lan_local`). This makes the language-selection code harder to read. I want descriptive names with no change in behavior, so the page chosen for each language stays exactly the same.

In TotalChatViewActivity, the code reads "defaultLanguage" from the "EMAAppUserInfo" preferences and falls back to "en". It logs the value under the tag "lan". It then loads chart.html for "en", chart_zh_CN.html for "zh", and chart_fr_FR.html for anything else. The names `pre` and `lan_local` say little, so I am renaming them to `preferences` and `language`. This matches the similar renames happening elsewhere, such as `everything` becoming `bundle` and `string` becoming `minDateText`.

This is a rename only. The preference file name, the key, the default, the log tag and the if/else-if/else order stay as they are. That includes the comment noting that any unrecognized value gets the French page. Both variables are locals inside this method, so nothing outside it needs updating. I am not touching the log tag string. A test should check that "en", "zh", and some other value still load the same three asset URLs as before.